The BaseError serializer in base.error is written against short, unclear names: a base type B_2, a descriptor class Z_2, element registration through j, and methods a, b, c and d taking parameters typed Ab.d_2 and Ab.c_2. Nobody can tell what it does, and it does not line up with the kotlinx.serialization interfaces the rest of the serialization code is moving to. I want it expressed through the library's real serializer, encoder, decoder and descriptor API. The JSON it reads and writes must stay exactly the same, because BaseError comes back from the backend in every failed call.

Right now BaseErrorSerializer is an object implementing B_2. It builds a Z_2 descriptor named "kz.garroro.core_domain.models.base.BaseError" with nine optional elements registered through j, from type through parameters. It encodes through a method a(encoder, value: Any) and decodes through d(decoder): Any, which collects a seen bitmask and calls the BaseError(seen, ...) constructor. It also has b() returning X_2.b, c() building the child serializer array, and getDescriptor() returning a g_2. The logic matches the usual generated-serializer shape, but every type and call goes through names whose meaning is unclear. Each call has to be matched by hand to beginStructure, encodeNullableSerializableElement, decodeElementIndex and the rest.

I plan to make the object implement GeneratedSerializer<BaseError> and build its descriptor as a PluginGeneratedSerialDescriptor with addElement. The methods become serialize(Encoder, BaseError), deserialize(Decoder): BaseError, typeParametersSerializers() returning EMPTY_SERIALIZER_ARRAY, childSerializers(), and a descriptor property that returns serialDescriptor. Both of those types are internal API, so the file needs an opt-in for InternalSerializationApi at file level. k0_2.a becomes StringSerializer, v_2.a becomes JsonObjectSerializer, and the yb.a_2.b wrapping becomes the .nullable extension. One option is to put @Serializable on BaseError and let the plugin generate all of this. I'm not doing that. The other serializers, BaseErrorExtSerializer, BaseErrorActionSerializer and CurrencySerializer, are getting the same treatment, and BaseError probably depends on the hand-written object and its seen constructor. Keeping the object and renaming its calls leaves the wire format, the element order and the bitmask exactly as they are.

One difference from the old calls needs care. The old u(descriptor) took only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass each element's own index, 1 through 8, in its guard. For the type field I use index 0 through the encodeDefaults value. The skip conditions stay the same: type against BaseErrorType.SYSTEM, the nullable strings, ext and extJsonObject against null, and analyticData, actions and parameters against empty collections by value. So a plain SYSTEM error with nothing else set still encodes as an empty object.

The typed element calls also need typed serializers. BaseError.childSerializers gets cast to Array<KSerializer<Any?>> in serialize, childSerializers() and deserialize, so that indices 0, 6, 7 and 8 can be passed to encodeSerializableElement and decodeSerializableElement. deserialize still casts each result back to its field type and already suppresses UNCHECKED_CAST. The cast in serialize has no suppression, so it will probably show up as a warning. I still need to check what type BaseError.childSerializers actually declares, so I know the cast is sound and not just accepted by the compiler.

Decoding keeps its shape. Index -1 stops the loop, indices 0 to 8 each set their bit, so reading only code and actions still yields 0x82, and any other index throws UnknownFieldException. The previous value is still passed in when a key repeats. childSerializers() must keep the same nine-entry order as the descriptor: the shared serializer at 0, nullable string serializers at 1 to 3, nullable BaseErrorExtSerializer and JsonObjectSerializer at 4 and 5, and the shared ones at 6 to 8. BaseErrorExtSerializer has to be a real KSerializer for .nullable and the nullable element calls to accept it, so that file moves at the same time.

Tests should pin down several things. The descriptor's serial name and its element count of 9 must stay. A default SYSTEM error must encode to an empty JSON object, and a fully populated error must round-trip. A payload containing only code and actions must decode with only those fields set. A format configured to encode defaults must write every element. Nullable fields such as ext and extJsonObject must accept explicit nulls. Unknown keys must keep going through the format's usual handling.